The class `b_2` is used all over the app. It serves as a window-insets listener on panel cards and as a callback and result listener on network requests, and its name says nothing about what it does. It should have a name that states that role, so that call sites like the settings panel read clearly.

Right now `FloatingSettingsPanel` attaches `new androidx.constraintlayout.core.state.b_2(25)` as the insets listener for `panelCard`. The same class turns up with other integer arguments: 26 for the toolbox card, 19 and 21 as request callbacks, and 22 as a result listener. It is probably one class that switches on that integer to decide its behaviour. The name hides all of this. I'll rename it to `RequestLogAndInsetsListener`, which covers both roles: request logging and window insets. I won't split it into separate classes, because that would mean rewriting the switch and risking a behaviour change. A rename is mechanical.

Every integer argument stays exactly the same, so each site keeps its branch. The fully qualified reference here gets the new name. The import in `PostDetailActivity` and every other user also has to change, and other sites probably still need a look. A build plus a quick check that panel insets and request logging behave as before is enough.